When loading unit information fails on the warranty replacement screen, the loading indicator never goes away, and it is unclear whether it goes away after a successful load either. Separately, a failure in the PO number permission check has no handler. Loading should always end, and a permission error should be handled quietly.

The unit information subscription in WarrantyReplacementViewModel has empty onError and onSuccess bodies where loadingLiveData is concerned. Neither branch posts false, so unless something else clears it, the spinner stays on, and certainly on error. I'll post false in both branches, with the success branch doing it before it assigns unitInformationModel, modelNumber and serialNumber. postValue fits because the other updates to loadingLiveData probably use it too, even though we observe on mainScheduler. Putting the reset in a doFinally would also work, but the per-branch calls match how the subscription is already written.

loadPoNumberPermission subscribes with only onSuccess. With RxKotlin's subscribeBy that probably routes an error to the global RxJavaPlugins handler, which can crash the app. An explicit empty onError keeps poNumberAllowed false. I'll update the KDoc to say so. Tests should check that loadingLiveData ends false after a unit-info error and after a success, and that a permission error leaves poNumberAllowed false without throwing.